The phone-number input page of the phone login flow no longer builds against the current shared login helpers. Its text-size defaults for the input field, the agreement text and the "get code" button do not type-check against what `DisplayUtils.dpToPx` now returns. Its request for a verification code still relies on a coroutine-launching class the login package no longer exposes. I want the page to compile again and to behave as before: same default sizes when no style attribute is set, and the code request still tied to the fragment's lifecycle.

Right now `PlPhoneInputFrag` reads its styling from a `PhonePage` typed array. For three sizes it passes `DisplayUtils.dpToPx(14f)`, `dpToPx(12f)` and `dpToPx(16f)` as the fallback to `getDimension`, and then applies the result with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. When the user asks for a code, it logs the network state and calls `lifecycleScope.launch(block = SendVerifyCodeCoroutine(this@PlPhoneInputFrag, entryParams, phone))`. That hands an object over as the coroutine block, and the object carries the fragment, the entry parameters and the phone number.

Both spots break for the same reason: shared code they depend on has moved. `getDimension` wants a Float default, and `dpToPx` probably returns a non-Float number now. The verification request has been reshaped into a plain `sendVerifyCode` entry point in `app.login`. The old class-based block is gone, so the import and the launch call both need updating.

For the sizes, I append `.toFloat()` at each call site and leave `dpToPx` alone. Other callers may depend on its current return type. The verify page and `AgreementDialog` get the same conversion, which keeps every screen consistent. In the dialog I also notice that the deal-text size was being read with a `PhonePage` index from a `PnDialog` array, and I correct that while I'm there. The default values themselves (14, 12 and 16 dp here) stay as they are. Wrapping them in `.toFloat()` only changes the type, not the pixel value, although a rounding step inside `dpToPx` could still differ from before. I should check that.

For the request, I replace the block object with an ordinary lambda, `lifecycleScope.launch { sendVerifyCode(entryParams ?: "", phone) }`. Reading the lambda is clearer than reading a constructor call, and running it in `lifecycleScope` still means it is cancelled when the fragment is destroyed, as the existing comment promises. The fragment is no longer passed explicitly. `sendVerifyCode` is probably an extension on the fragment, or it reaches it through the enclosing receiver, and I need to confirm which before relying on it. One edge case is worth noting: `entryParams` used to be passed through as-is, and the new signature evidently wants a non-null String. A missing value now becomes an empty string, and I have to make sure the callee treats "" the same way the old code treated null.

Other places need the same attention. The verify page's `SendCodeCoroutine` import moves to `sendCodeCoroutine`. The countdown fields there become `internal`, probably so the relocated helper can read them. `PhoneTextWatcher` and the `PhoneInputBinding` view binding now live in `app.login`, and this fragment already imports the watcher from there. Any other caller of `dpToPx` that feeds a Float parameter likely needs the same `.toFloat()`, and that still needs a sweep.

A test should check that with no style attributes set, the phone field, the agreement text and the button end up at the dp-derived pixel sizes. It should also check that tapping the button with a valid number triggers exactly one code request carrying the phone number and the entry params, with "" when they are null. Finally, it should confirm that destroying the fragment mid-request cancels the request.